The media preview screen no longer builds because the shared glass top bar and shimmer crossfade components now use different parameter names. The screen needs to be brought in line with the current component API so the app compiles and the preview shows its back button and loading skeleton as before.

MediaPreviewScreen passes its back button to the top bar through a `navigation` slot. It calls ShimmerCrossfade with `targetState = loading && !failed` and an empty `loading` lambda. Those names no longer match the components. Other screens are moving their top bar slot to `navigationIcon`: ChatScreen and CreateGroupScreen from `navigation`, and PostDetailScreen from `leading`. The fix here is a rename only. `navigation` becomes `navigationIcon`, the boolean moves to `loading`, and the empty placeholder moves to `skeleton`. The condition `loading && !failed` stays as it is, so a failed load still drops out of the shimmer state.

I rename instead of adding compatibility overloads. Other callers are already switching, so keeping the old names would only keep two APIs alive. The route now calls MediaPreviewScreen with `mediaKey` and `mediaType`, so the screen's own parameter names probably need a look too. A quick check should confirm that images still show the shimmer while loading and that the back button still calls onBack.